When the movie-building screen is recreated, for example after rotation or after the process is killed in the background, the chosen output format is lost and the build falls back to a default. The selected format should survive recreation just as fps and frame count already do.

The activity already saves its build settings into the instance-state bundle: canvasWidth, canvasHeight, fps, totalFrames, the transparent-background flag and the watermark flag. On restore it reads them back into the restored object. The format field on the same settings object is never written to the bundle, so after recreation it probably keeps whatever its default is, and the user's choice quietly disappears. The fix is to save current.format alongside fps and to read it back into restored.format next to fps, keeping to the existing key-per-field pattern rather than making the settings object Parcelable, which would be a larger change.

One edge case is state saved before this key existed. There, getInt("format") returns 0, and I should check that 0 is a valid format value, or else pass an explicit default the way the boolean reads do. A test should rotate the screen with a non-default format selected and check that the same format is still selected afterward.